On the place map screen, the marker for the bundled place never shows up. The map opens and moves to the place, but the marker itself is missing. The marker should be added once, after the map first settles, so users can see where the place is.

In onResume I install a one-shot camera-change listener on the map. On its first call it runs setupBundledPlace and then clears itself. After that, the code either moves the map to the place's coordinates or, when there is no place, calls mapView.initializeMap. The trouble is that initializeMap installs the map's own default camera-change listener, which overwrites mine, so setupBundledPlace never runs. The place branch probably has the same issue if it initializes the map as well. I should check that.

The smallest fix is to set my listener after that if/else and before mapView.onResume(). That way it is the last listener installed, and it fires on the first camera change. I'll update the comment to say why the order matters. I could instead change initializeMap so it doesn't replace an existing listener, but other screens probably depend on that default, so reordering here is safer. A test should open the place map and check that the bundled place's marker is present after the map settles, and that it is added only once across later pans.